The menu item card still builds its image key and image URL through the old helpers (`NameFormatter.toImageId`, `ServerConfig.scheme()`/`host()`). The rest of the app has moved to a shared image-key normalizer and a single API configuration. The card should use those too, so that image lookups and the server address stay consistent everywhere and the old helpers can be retired.

Right now `MenuItemCard2` works out a local id from the normalized item name. It special-cases the chicken lollipop 4- and 6-piece names and otherwise falls back to `NameFormatter.toImageId`. It then maps that id to a remote id and builds the webp URL from `ServerConfig.scheme()` and `ServerConfig.host()`, with the `?v=2` cache-busting query. The goal is to route both steps through the shared sources instead: `ImageKeyMapper.normalize` for the fallback key, and the `protocol` and `host` properties on `ApiConfig` for the URL. That way this card cannot drift from other screens.

I am keeping the lollipop special cases, the remote-id remapping and the `v=2` query exactly as they are. Only the underlying sources change. The risk is that `ImageKeyMapper.normalize` does not produce the same string as `toImageId` for every name, which would silently break images. I probably need to check that, and also check that `ApiConfig.protocol` has no trailing "://". A test should assert the produced URL for a few sample names, including one that falls through to the normalizer.